Taking a photo always restarts the camera preview right away, even when the user has turned on the "pause preview after taking a photo" setting. With that setting on, the preview should stay stopped on the photo just taken, so the user can share or delete it before the camera resumes.

Right now `takePicture`'s callback clears `takingPhoto` and `previewStarted`, passes the JPEG to `applicationInterface.onPictureTaken`, and then calls `startCameraPreview()` unconditionally. The pause-after-photo setting is never consulted, so there is no moment where the last photo is held for sharing or trashing. The existing test reached that state only indirectly, by turning to the gallery page and back. I want to read the "preference_pause_preview" boolean from the default shared preferences at that point. When it is true, I set `previewPaused` and skip the restart. When it is false, which is also the default when the setting has never been stored, behaviour is unchanged. I also need to update the method's doc comment.

I am relying on `clickedShare` and `clickedTrash` to clear the pause and restart the preview. That probably already holds, but I need to check it, since nothing else restarts the preview in the paused path. The test should enable the setting and take a photo. It should then assert that `isPreviewPaused()` is true, share the photo, and assert the pause is gone. The page-turning helper becomes unnecessary. To try the setting from the start command, StartApp also gains a way to store settings before launch.